In several activities, the local Intent that opens the tab host is named after a class, for example Tabhost1, Tabhost or tabhost, and one Intent is named AllWords. This makes the code hard to read and easy to misread. The wanted result is that these Intents get consistent lowerCamelCase names that describe their purpose, with no change in behaviour.

In Result.onKeyDown, the search key builds an Intent called Tabhost1 aimed at Tabhost.class. It adds selectTab "browseTab" and exit "1", starts the activity and finishes. The event is then still passed to super. The name breaks Java convention and sits right beside the Tabhost class name. In other activities the same pattern uses Tabhost as the variable name. There the local variable shadows the class name, and the line reads as if putExtra were called on a class. I'm choosing tabhostIntent as the single name. It says what the object is and avoids any clash with Tabhost or AllWords.

Only identifiers change. The extras, the finish() call and the return through super stay the same. To keep the naming consistent, the same rename has to be applied in AllWords, Result_Review, Deck_Study_OR_Test, TestQuestion, Definition, MyDeck and MakeDeck. The AllWords Intent in Deck_Study_OR_Test becomes allWordsIntent. A compile check is probably enough. A test could confirm that the search key still opens the browse tab with exit set to "1".